Clipboard and color lookups in several screens go through a project-local compat helper. That helper duplicates what the AndroidX core library already offers, and one of them sits under a separate package. The wanted outcome is that these call sites use the standard AndroidX compat API, so there is one well-known source to maintain and read.

In MyDataActivity, copyToClipboard fetches the ClipboardManager through ColorCompat.getSystemService(this, ClipboardManager.class), then sets a plain-text ClipData if the manager is non-null. The helper's name suggests colors, yet here it is used for a system service. Other screens call ColorCompat.getColor with a context and a color resource. Those calls line up with androidx.core.content.ContextCompat, which has the same getSystemService(Context, Class) and getColor(Context, int) signatures. Swapping the import and the receiver should keep behaviour the same, and the null check on the clipboard manager stays.

I'm not wrapping ContextCompat inside the existing helper. That would keep the duplicate class alive. The Lock references stay because they are separate from this replacement. Every other caller, in both Java and Kotlin files, needs the same swap. That includes the one importing colors.ColorCompat. Once nothing references ColorCompat, it probably becomes removable, but I still need to check for remaining users. A test should pin down that copyToClipboard puts the given text on the primary clip.